The background operation worker in the UI package no longer fits the reworked main frame and updater. It still uses the old operation type, reports results through an instance callback on the frame, calls the updater's old reset and update methods, and its header comment names the old callback. Connect, update and verify should run again with the same behaviour. Results should reach the frame the way the other UI helpers now do, and any interrupt or execution failure should still drop the device connection.

Today OperationWorker holds an Operation and, in done(), passes get() together with that operation to frame.finishOperation. On InterruptedException and ExecutionException it logs the error and calls frame.updater.reset(). The ExecutionException path also sets frame.state to ConnectionState.ERROR and shows the cause through LocalizedMessages.showError. In doInBackground, the UPDATE case casts frame.updater.update() divided by 1000 to int, so 12500 gives "12". Those names no longer match the frame and updater. StateUpdater now calls MainFrame.enableControls(frame, ...) and WindowCloseHandler calls MainFrame.requestExit(mainFrame). So the frame is moving to static helpers that take the frame as their first argument.

I follow that pattern and do not keep an instance callback. The worker now takes a WorkerOperation, hands its result to MainFrame.workerDone(frame, get(), operation), and uses the updater's disconnect() and flash(). I also fix the class comment so it names the right callback. The result contract stays as it is: firmware info text for CONNECT, the truncated seconds for UPDATE, "true" or "false" for VERIFY, and null otherwise. The cancellation branch, logging, ERROR state and error dialog stay unchanged.

I still need to check that WorkerOperation has the CONNECT, UPDATE and VERIFY constants the switch relies on. I also need to confirm that disconnect() fully covers what reset() used to do, so a failed worker leaves nothing half-open. A test should cover three things. First, a successful run passes the exact result and operation to workerDone. Second, an ExecutionException sets ERROR and calls disconnect. Third, UPDATE still truncates milliseconds to whole seconds.